The photo presenter for car evaluation no longer compiles. The shared camera-result helper now calls its result entry point handleResult and its callback interface FileResultCallback, with onFileReady. This presenter still uses the old onPhotoResult and OnSuccessListener names. Update it so picking or taking a photo still adds the picture to the right list.

UseCarEvaluatePre creates a CameraResultUtils on demand. It passes the gallery flag, the intent data and the file name to onPhotoResult, with an OnSuccessListener whose onSuccess gets the picked file. A null file returns early. Type 1 goes to the car list and any other value goes to the hygiene list. The helper now names that entry point handleResult and the callback FileResultCallback.onFileReady. It also compresses through Luban with plain method names. So this call site has to follow the helper, not keep an old name alive as an alias.

The edit is only a rename. It keeps the arguments, the lazy creation, the null guard and the type-based routing as they are. Edge cases stay as the helper defines them. A missing cached camera file means the callback never fires. A compression error only shows a toast. The helper only calls back with a file that exists, so the null check is defensive. DamagePhotoPre, AddDamagePicPre and TakePhotoPre move to the same callback names. Any other users of CameraResultUtils probably need the same update. A test should check that a camera result and a gallery result each reach the list chosen by type.